When a derived data source has a prefix set but no derivatives, its schema still reports the parent's unprefixed column names. The records that actually come through are prefixed, so schema and data disagree. The schema should show every parent column with the prefix applied.

Right now the schema building in this transformer returns m_ParentSchema unchanged whenever m_Derivatives is empty. Neither m_DataSource.m_Prefix nor the discard set is applied. The records, though, pass through a prefix transformer when a prefix is set, and it probably keeps every column. So consumers look up names that don't exist. The shortcut is only correct when there are no derivatives and the prefix is Prefix.EMPTY, so I'm narrowing it to exactly that case.

When there is a prefix but no derivatives, the code continues into the existing builder loop. But m_DiscardSet must not drop anything there, because nothing is discarded in that path. I'm making the discard check short-circuit when there are no derivatives rather than clearing the set. DerivedDataSource.buildSchema has the same shortcut, and I'm changing it the same way so the two agree. Tests should check three cases. First, with no derivatives and a prefix, every column gets the prefix, including discard-set names. Second, with no derivatives and no prefix, the schema is the parent's. Third, the schema with derivatives is unchanged.